The crash handler and the related error-reporting setup depend on local report helpers (a local report type, an ANR handler and report-file utilities) where the Facebook SDK instrumentation already provides the same things. Reporting should go through the SDK's instrumentation types so there is a single source of report types, handlers and report locations.

Right now CrashReportHandler handles an uncaught exception by walking the stack elements. When StackFilter.matches hits an element, it records the exception with FirebaseCrashlytics, then sends Closer.report(e, ReportType.CrashReport) and breaks out of the loop. ReportType is a local type, and MultiCallback2 likewise relies on a local AnrHandler and ReportFileUtils. I want every report to use the SDK's instrumentation definitions, InstrumentData.Type for the report kind, ANRHandler, and InstrumentUtility for the report directory, so I import InstrumentData and pass InstrumentData.Type.CrashReport. The Crashlytics call, the stack filter and the break stay as they are.

Closer.report probably needs to accept InstrumentData.Type now, so its signature needs a look. So do any other callers that still pass ReportType, and whether the local types can then be removed. A test should check that a matching stack frame still produces exactly one report with the CrashReport type, and that a non-matching trace produces none.